The security code mixes two brace styles. In the profile tree bean, and in the group, application-grant, user and password classes that go with it, the opening brace of an `if`, `for` or `else` sits on its own line. The rest of the codebase puts it at the end of the statement. Reviewers have to read past this churn, and diffs in these classes pick up noise when someone touches them. The control-flow braces in these files should follow the common same-line convention, with no change at all in behaviour.

In this tree bean, `getChildJpoSet` picks between the top set, a site's applications and an application's options. The loops in `getTopJpoSet`, `copyApptoTreeSet`, the app-building method and `getAuthAppSigOptionSet` all open their block on the next line. So does the `if` in `getTopJpoSet` that falls back to putting applications at the top when there is no site. Functionally nothing is wrong. The problem is consistency: this style matches neither the surrounding project nor the many spots that already write `{` inline. It makes the security classes look foreign and turns any later edit into a larger, noisier diff.

My plan is to move each control-statement brace up onto its statement line and change nothing else. Conditions, loop bounds, the `parentsSite != null` guard in the copy loop, and the `description == null ? "" : description` fallback stay exactly as they are. I am leaving the braces of method declarations alone. `getTopJpoSet` and `copyApptoTreeSet` keep their opening brace on its own line, and I will keep this pass narrow rather than reformat every declaration too. That could be a follow-up if the team wants it. I considered running a formatter over the whole file, but that would also touch indentation, declaration braces and possibly import order. The result would be a harder-to-review change with more risk of accidental edits, so I am doing it by hand and limiting it to control flow.

The same treatment goes into the companion classes. In `SysGroup` that covers the delete loop, the restriction validation loops and checks, `canDelete` and `authorizeUsers`. It also covers the grant loop in `ApplicationsBean`, the null check in `UserBean.setpswd`, and the password check in `FldMypasswordOld`. In `ApplicationsBean.grant` the `else if` chain needs care. Joining `}` and `else if` onto one line must not change which branch binds to which condition: first add when the option is not granted, then undelete when it is marked for deletion, then delete. Mixed tab and space indentation in these files stays as it is, so that whitespace diffs stay small. Other files in the area probably need the same pass, and I still need to look at them.

No new tests are needed, because behaviour must not move. What should be checked is that everything compiles and that the existing tests for tree building, grants and group validation still pass unchanged. A useful check is that a whitespace-insensitive comparison of each file before and after shows no token differences. If the project has a style check for brace placement, it should now pass on these classes.